The card stack code uses names that don't say what they hold. The manager's `mode` field is really the stack's side, which decides how cards scale. Some locals and parameters are also misnamed, such as `toBeY` for a start offset. The service even has its app and tool managers' names swapped. This is a rename-only cleanup. Behaviour must not change.

In `CardStackHandler`, both branches walk the container's children. For each `CardView` they call either `applyScale(count, owner.mode == 3)` or `scaleDown(owner.mode == 3)`. The flag comes from a `CardStackManager` field called `mode` with a default of 3. The name hides what it means: it is the side the stack sits on. I'm renaming it to `side` in the manager, along with its doc comment. The handler is the reader of that field, so it has to follow. It keeps the literal comparison `== 3`, so the boolean each card gets stays the same. Adding a named constant or an enum would go beyond a rename, and I'd rather keep this change mechanical.

Any other code that reads `mode` or assigns it still needs a look, probably a grep across the module, because a stale reference would fail to compile. A test should show that with `side` left at 3, every `CardView` child gets `true` in both the scale and the scale-down paths. It should also show that non-`CardView` children are skipped, as they are now.